The data-binding implementation classes compare variable ids and field ids against bare integers: 23 for the view model and 0 for the whole-value change. They pass the same literals to notifyPropertyChanged. If the generated BR id table ever shifts, for example when a new bindable property is added and the ids renumber, these bindings quietly stop accepting their view model or stop reacting to LiveData updates. The bindings should follow the project's actual BR ids so they keep working when the table changes.

Today setVariable in this dialog binding checks `23 == variableId` before it stores the ReportingEmpSearchVm and sets 0x10 in mDirtyFlags. It then calls notifyPropertyChanged(23). Each onChangeViewModel handler (NoResults, SearchQuery, Employees, GetLoaderState) marks its own dirty bit only when fieldId equals 0. Those numbers are right only while the BR table keeps viewModel at 23 and _all at 0. Nothing in this file enforces that, and the comment saying "23 is the id of the viewModel variable" merely asserts it. If viewModel moves, setVariable returns false for the real id and the dialog never gets its model. Nothing crashes, so the failure is hard to spot.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. Keeping the literals and adding a comment or assertion would still break on renumbering, so referencing the constants is better. I'm using the fully qualified name rather than an import so that it cannot collide with any module-local BR class. Whether com.ellavia.domain is the right BR for every module still needs a look. The dirty-flag masks and the rest of each handler stay as they are. The stale "23" comments could be tidied too, but that is cosmetic.

The same literals appear in the sibling bindings: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They all need the same change, and I should search for any remaining `23 ==` or `fieldId == 0` elsewhere. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also confirm that a LiveData change reported with BR._all sets the matching dirty bit, while another field id leaves the flags unchanged.